The store list in the favourite machine chooser can show stores twice. Calling loadFinish appends everything loaded so far to whatever the list already shows, so a second call, or one that follows a search, duplicates rows. Each store should appear exactly once.

Today loadFinish in MachineAdapter calls list.addAll(originalList) and then notifies the adapter. If list already holds rows, they stay and every collected store is added again. Those rows can come from an earlier loadFinish, or from a filter whose empty query published a copy of originalList. The doc comment even admits that calling it twice shows every store twice. The empty-query branch of performFiltering already copies originalList, so the shown list never aliases the collected one. Only the append is wrong.

The fix is to assign a fresh copy, list = new ArrayList<>(originalList), so loadFinish replaces the contents instead of adding to them. Copying rather than sharing keeps later addData calls from changing the shown list without a notify. I will update that comment's rationale too. PostBoxAdapter has the same kind of bug, a guarded addAll that leaves a search's results in place, so it gets the same replacement. Tests should pin down that two pages plus a cleared search and another loadFinish still give one row per store, and that a search under the last page of lockers ends with each locker once.